The spelling dictation screen tracks which word of the sentence the learner is currently typing in a field named test1. The name says nothing about its role, and it drives matching, field rewriting, highlighting and the per-sentence reset. That makes the typing logic hard to follow and easy to break. The sibling Dictation screen has the same field under the same unclear name. I want the field to carry a name that says it is the index of the word being typed, in both screens, with no change in behaviour.

Right now test1 is an int that starts at 0. In the text watcher it picks the word whose next expected character is tried first against the typed character c, ignoring case. If that fails, a loop over the other words skips index test1 and moves test1 to the first word whose next character matches. After a correct character, the field is rewritten to word[test1].substring(0, wordindex[test1]), with the listener detached while that happens. When the colored HTML is built, the test1 == i comparisons decide whether a finished word or a partly typed word gets the current-word treatment. selectSen resets test1 to 0 along with the tokens and wordindex. So it is plainly the index of the current word in word[].

The problem is only the name. test1 reads like leftover scratch state, and the comments already have to explain it ("test1 moves to another word only when…"). I will rename it to currentWordIndex. That matches how the comments describe it and fits next to wordindex, the per-word progress array it indexes alongside. I considered wrapping the lookup in a helper or folding it into a small cursor object, as the repeated word[x].substring(0, wordindex[x]) pattern suggests. That would change structure in code that juggles listener detach and reattach and HTML building. A pure rename keeps the risk at zero and the change easy to review.

Every use has to change together: the declaration, the first-try branch, the completion check that moves the field text into allString, the skip and reassignment inside the fallback loop, both setText and setSelection calls, the two test1 ==i checks in the highlighting loop, and the reset in selectSen along with its doc comment. The inline comment that mentions test1 needs rewording so it does not point at a name that no longer exists. The Dictation activity has the same field with the same uses in its watcher, so I will rename it there too. That keeps the two screens consistent and lets people read them side by side. The field is private, so nothing outside each class should refer to it, but I will still search for any other test1 references before finishing.

I am not fixing anything along the way. The existing notes stay as they are, for example that a wrong letter typed just before the final letter still ends up in allString, and that digit tokens expect '<' next. This change is strictly about naming.

As for edge cases, the rename keeps the same type, initial value and reset points, so the empty-list guard in selectSen and the bounds checks against word[currentWordIndex].length() behave exactly as before. One thing to watch is a name collision. currentWordIndex must not shadow a local or another field in either class. It differs from wordindex by more than case, but I will confirm it compiles cleanly in both activities.

A test should lock in the unchanged behaviour. Typing the words of a sentence in order should complete them. Typing the first letter of a later word should switch the current word and rewrite the field to that word's matched prefix. The current partly typed word should render in red. After selectSen, typing should start from word 0 again. If both activities pass the same checks before and after the rename, the rename is safe.